On the set-new-password registration screen, typing in the confirm-password field leaves the next button's enabled state one keystroke behind. Its state should reflect what is currently in the field. Also, the debug log prints the full registration bundle, password included, when it should print only which keys are present.

In the confirm-password TextWatcher, afterTextChanged calls checkEnabled() before it assigns rePsw = s. Whatever checkEnabled reads, probably rePsw among other fields, still holds the previous text. The button's enabled state therefore lags by one edit. Typing the final matching character may not enable it, and deleting one may not disable it. The fix is to assign rePsw first and then call checkEnabled(). I could instead pass the Editable into checkEnabled, but that would change its signature for no benefit. The password watcher, presumably structured the same way, still needs a look to see whether it has the same ordering bug.

Separately, the click handler logs bundle.toString(), which can expand the bundle's contents into the log, including the password that setBundleData probably puts in. Logging bundle.keySet() still shows what is being passed to RegisterAgreementFragment without the values. A test should type a matching confirmation one character at a time and assert that the button becomes enabled on exactly the final keystroke. It should also check that deleting a character disables the button again immediately.